The sprite and region calls in our drawing code use single-letter method names like a, b, c, d, e, f and g. The same letter means different things depending on its arguments: d() reads the width while d(x, y) sets the origin, and e() reads the height while e(x, y) sets the scale. This makes the image widget, the effects and the unit drawing hard to read and easy to get wrong. I want these calls to use clear, descriptive names, with no change to what is drawn on screen.

In the image widget's draw path, the region gets its size from a(width, height), its scale from e(scaleX, scaleY) and its rotation from b(rotation). When it is centered or offset, its origin is set with d(...), and the draw position is shifted by f() and g(). The overlay for the pressed and hovered states repeats the a and e calls. A reader can only work out which letter means what by tracing each call. Overloads make this worse. d and e both have a no-argument getter form and a two-argument setter form, and c(x) is a one-argument scale. In the text popup, a(w, h) sets the size but a single-argument a(scale) sets the alpha.

I'll switch every call to the descriptive API. That means setSize, setScale (with one or two arguments), setRotation, setOrigin, getWidth and getHeight, getOriginX and getOriginY, and setAlpha. The sprite type probably exposes these names already, so this is a rename at each call site and not a wrapper or helper layer. A helper would only add another indirection to learn. The same pattern appears in the dust, pulsar, ring, bullet, splash, damage number, enemy, text popup and unit drawing, so I'll convert all of them together. That keeps the single-letter forms from lingering anywhere.

The real risk is mapping an overload to the wrong name. The one-argument a in the text popup must become setAlpha, not setSize. The one-argument c must become the uniform setScale. The getters d() and e() map to width and height, while f() and g() are the origin coordinates. The order of the calls, the arguments and the existing centering and offset logic stay exactly as they are. A check should confirm that the code compiles and that a centered, rotated and scaled sprite and the pressed and hovered overlays land in the same positions with the same alpha as before.